The single-test result screen ("考试成绩") no longer builds against the app's current base activity and text-helper APIs. It still calls accessors and a helper method by names that are gone. It marks a view-lookup method as an override when the base no longer declares one. It also opens the retrain screen with hard-coded numeric animation ids. The screen needs to compile again and behave as before: show the score, time, counts and title; go back and close; and slide into the retrain exercise with the app's usual right-to-left transition.

Right now `initView` binds the layout through `getViewModel()` and fills every observable through it: wrong count, correct count, current index, total count and the tip. The static `activityRef` helper returns `getActivityRef()`, and the title goes through `TextStyleHelper.setText`. `findCachedViewById` carries `@Override`. The navigator's retrain action calls `overridePendingTransition(2130772060, 2130772061)`. Each of these ties the class to an older shape of `BaseVmDbActivity` and the helpers, and that shape is what the rest of the app has moved away from.

The sibling result screen already shows the current conventions. It binds with `getMDatabind().setViewModel(getMViewModel())`. It uses `createObserver` and the renamed helper. Its own cached-view lookup no longer has `@Override`. So the fix here is to line this class up with that API, not to add compatibility shims in the base class. I'll switch every view-model access to `getMViewModel()` and the weak reference to `getActivityWR()`. The title call becomes `TextStyleHelper.setTitleText`, though I still need to look at the helper and confirm it sets plain text on a `TextView` the way the old call did. `findCachedViewById` stays as a plain method backed by `viewCache`, just without the annotation.

For the transition, I'll use `R.anim.slide_from_right` and `R.anim.slide_out_left`. The new exam-prepare screen uses the same pair when it opens `TrainExerciseActivity`. Resource ids are regenerated on each build, so baked-in integers can point at the wrong animation, or at nothing, once resources shift. I'm reading the two numbers as that slide pair. I can't be certain they still resolve to those animations, and that uncertainty is the reason to use symbolic names.

Behaviour should otherwise stay the same. All intent extras still default to 0, and the intent-to-field assignments stay as they are in this pass. The tip still falls back to "0分0秒" when `AppUtil.INSTANCE.formatDuration(time)` returns an empty string. The retrain intent still carries only `ids` from this screen, with `type` "8" and empty `condition` and `name`. The back button is still found through the top bar layout. Beyond this file, the generated `ActivitySingletestLayoutBindingImpl` has to expose `setViewModel` and `setNavigator` for `SingleTestModel` and `ExerciseNavigator`. It also needs to keep `MyTopBarLayout` reachable by id. I'll check that binding alongside this change.

A test should start the activity with no extras and assert that all five observables read 0 or "0分0秒". It should set `time` to a value `formatDuration` handles and check the tip matches that output. It should check that the title view shows "考试成绩". It should trigger retrain and check three things: the started intent targets `TrainExerciseActivity` with `type` "8", the `ids` extra passes through, and the pending transition uses the two slide animations.